ViewCountInfo and the other reward data models map their JSON keys through an annotation whose name, u648_2, is unclear and which comes from a package that the rest of the code does not recognise. The models should declare their key mappings with the standard Gson annotation, so that JSON parsing keeps binding ischeck, viewcount and the other keys to the right fields and the code is readable.

ViewCountInfo uses the imported u648_2 annotation to map lowercase JSON keys onto its fields: ischeck to isCheck, ismultiple to isMultiple, viewcount, needviewcount, loginday and needlogindays. The field names differ from the keys, so the mapping matters. If a parser does not honour that annotation, those fields probably keep their defaults: isCheck stays null, and the ints and isMultiple stay 0 or false. isMeetViewCount has no annotation, and I leave it that way. The sibling models ActionSetting, RewardSummary, MultipleConfig and WithdrawPlatform use the same annotation, and the wallpaper activity uses similarly unclear Glide names. I am changing all of them together.

I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I do not rename the fields to match the keys, because that would break callers and the Parcel code. The Parcelable constructor and writeToParcel stay the same. A test should deserialize a sample JSON with Gson and check each mapped field, including a missing ischeck giving null and drawtypesupport filling withdrawPlatform.